Reading the device IMEI crashes the app when the phone-state permission is missing, and on recent Android versions that refuse this call. Collecting device details for links and analytics should not crash. When the identifier can't be read, it should just be absent.

In UriHelper, the device details are built from the phone model, the IMEI and the wifi MAC. phone_imei comes straight from tm.getDeviceId(). The existing comment notes that this may return null and needs the phone-state permission. In practice the platform throws a SecurityException when the permission is missing, and newer platforms throw it regardless. That exception propagates out of this code path and breaks whatever is building the URI. The narrow fix is to catch SecurityException around that one call and leave phone_imei null. Null is already a value this code has to tolerate, because getDeviceId can return it, so downstream handling does not change. Checking the permission beforehand would not help on platforms that refuse the call anyway.

tm and the wifi info are still used without null checks. I leave those as they are and keep the comment accurate. The same getDeviceId call appears in BIConfig.getDeviceId and in ValtarenMobclickEvent.getPhoneIMEI, so I guard those too. Each keeps its own fallback: null in BIConfig, "0" in getPhoneIMEI. Other callers of getDeviceId across the project probably need the same treatment and still need a look. A test should mock TelephonyManager to throw SecurityException and assert that phone_imei ends up null with no crash. It should also confirm that a normal return value still comes through.